When the game is hidden and shown again quickly, a second game loop can start while the first is still sleeping. The older loop wakes up, sees the game is running again, and keeps going. Two loops then step and paint the game at the same time. Only one loop should ever be running.

Right now `resume()` sets `stopped` to false and starts a new Thread on `this`. The `run()` loop only checks `!this.stopped`. A pause sets `stopped` to true, but the old thread may be mid-iteration or sleeping. If `resume()` runs before that thread checks the flag again, the flag is false once more. The old thread carries on next to the new one, so `step` runs twice per tick. A single boolean cannot tell the two threads apart.

I'll store the thread that `resume()` starts in a field. `run()` will keep going only while it is still the current loop thread, as well as not stopped. A stale loop then ends on its next check, whatever the flag says. I keep `stopped`, because other code probably reads or sets it; the test sets it directly to stop the loop. The field may need to be volatile, since it is written on one thread and read on another. A test should call show, hide, show, wait briefly, then count threads whose stack has `Bejeweled.run`, and expect exactly one.